The drawable interface shared by the flanimation parts is called `Drawable2`. That name says nothing about what it is for, and it sits next to other drawable concepts. It needs a descriptive name tied to the flanimation system so readers and implementers can tell what it belongs to.

`Drawable2` extends `Disposable` and is the contract for flanimation parts: setting the stage, hit testing, acting and drawing. `FlanimationShapePart` implements it, keeps an optional child of that type, and takes one in each of its constructors except the no-arg one. `SpriteDrawable`, `NullDrawable`, `ActorDrawable` and `TransformPart` implement it too. `BitmapLibrary`, `FlanimationPlayer`, `FlanimationWidget` and `EvolveAnimationPopup` pass it around. The "2" suffix is unclear and gives no hint of its role, so I'm renaming the interface itself rather than wrapping it or adding an alias. A second name would leave two spellings of the same contract in use.

This is a pure rename. Behaviour stays the same. The child field stays nullable in `FlanimationShapePart`, and the no-arg constructor still delegates with null. The work is to update every implementer, field, parameter, return type, loop variable and import. I still need to search for any other references, such as other files or reflective use. There is no behaviour to test, so success means the project compiles and the existing tests still pass.